Registration in CoreManager writes the whole stored app instance to the log at info level. That covers the raw JSON from shared preferences and the parsed object, which includes SIP user details. Logs should record only whether an instance exists, not what it contains.

The register path reads the JSON string stored under the app_instance_key preference. It logs that string verbatim, parses it into an app instance, and then logs the whole parsed object. The parsed object carries sipUser, which probably holds account credentials. It ends up in the log twice, in raw form and through the object's string form. Info logs are easy to collect from a device, so this data should not go there. For debugging, what matters is whether an instance was stored and whether it parsed. I'll log a presence flag for each step instead.

I could trim the object's toString or log only chosen fields, but that spreads the fix into the model and is easy to break later. Booleans are enough to tell apart the three cases: nothing stored, stored but unparsable, and usable. The behaviour around it stays the same, and a missing or unparsable instance still takes the stopCore branch. No real test asserts on log text. A check could confirm the logged messages contain no sipUser values. Other log calls in this class that print sipUser or the instance probably need the same review.